The login fragment still talks to the old share library API and the old utility class names. Third-party login (QQ and WeChat) is now started and reported through a reorganized share module, and the preference and device-info helpers have been renamed. As it stands, the fragment either fails to build or, if its event handler keeps the old event type, never hears back after authorization. QQ/WeChat login must keep working. The remembered user name, the saved session and the "letv" channel check that hides third-party login must behave exactly as they do today.

Right now LoginFragment starts QQ login with ShareHelper.getPlatform(5).authorize(getActivity()) and WeChat login with ShareHelper.getPlatform(2).authorize(getActivity()). It receives the result in onEventMainThread(ShareEvent), which switches on event.platform. For case 1 it calls loginByToken(event.openId, event.accessToken) on the LoginActivity, but only when an activity is attached. Elsewhere it uses PrefsUtils for the "user_name" and "minebex_pref_session" keys and DeviceUtils.getChannel for the letv check. None of those entry points belong to the current share and utils layout any more.

The share module now separates two kinds of result. Product pages such as PdtDetailActivity subscribe to ShareResultEvent and read a code field. Login screens such as LoginWechatFragment subscribe to AuthEvent and start authorization with ShareHandlerFactory.create(n).login(activity). EventBus dispatches on the handler's parameter type. So changing the import alone is not enough: the fragment's onEventMainThread must take AuthEvent, or it silently stops receiving login results. The discriminator on that event is type rather than platform, so the switch has to read event.type. openId and accessToken keep their names on AuthEvent and stay as they are.

I considered leaving thin aliases for ShareHelper, PrefsUtils and DeviceUtils so this file could stay untouched. The sibling files migrate directly to ShareHandlerFactory, PrefUtils and DeviceInfo, though, and a second path would only hide further stragglers. The cleaner route is to move this fragment onto the same names. The behaviour stays as it is: same platform ids 5 and 2 for the launches, same preference keys, same "letv" comparison.

The edge case I care about is the numbering in the switch. The doc comment says only values 1 and 0 are acted on and the rest ignored, and case 1 is what drives loginByToken. I am assuming AuthEvent.type uses the same values that ShareEvent.platform did. That still needs a look in the share module, because a shift there would quietly break QQ login with no compile error. The null-activity guard stays, since the event can land after the fragment is detached.

Beyond this file, I should check the other login-related subscribers and the remaining callers of PrefsUtils, DeviceUtils and ShareHelper. Any class left on the old event type still compiles if that class exists, but it will never fire. The analytics calls (MobclickAgent and analyse) around the click handlers are not part of this and stay put.

A test should pin down four things. Tapping QQ calls create(5).login and tapping WeChat calls create(2).login with the current activity. Posting an AuthEvent of type 1 with openId and accessToken calls loginByToken with those values, and does nothing when no activity is attached. An unrelated type is ignored. Finally, a successful login still writes the session under "minebex_pref_session" and the username under "user_name", and a stored user name is prefilled into the email field on setup.